Session tokens are read through a helper called `u1_2`, which sits in a Google measurement package and exposes methods named `j`, `l` and `k`. Nobody can tell which token a call sends. Callers such as the payment mode screen should use a clearly named, app-owned session accessor, so token handling is readable and maintainable.

Today `PaymentModeFragment` passes `u1_2.j()` as the token argument to `viewModel.fetchPaymentMethods` alongside the selected language. Other callers use the same `j()` for their `Authorization` headers, so `j` is the gateway token. `l()` feeds `X-AFC-Auth`, which makes it the account token. `k` wraps a LiveData observe call. These names say nothing, and the import path is unclear for app code. I am moving every caller to `app.utils.AppSession`, with `gatewayToken()`, `accountToken()` and `observe()`, rather than renaming in place inside that foreign package.

In this fragment only the import and the one call change. The mapping must be exact: `j()` becomes `gatewayToken()`, not `accountToken()`. `ProductDetailsScreenFragment` calls the same `fetchPaymentMethods` with `l()`, so the two screens send different tokens, and I keep each as it is. The trailing comma in the call stays harmless.

Every other file that imports `u1_2` needs the same swap. Whether `u1_2` is then deleted or kept needs checking across the project. A test should confirm that this screen still passes the gateway token value to `fetchPaymentMethods`.